The method for finding a parameter's child by label is spelled with an odd capital T, so it reads as a typo everywhere it is used: the central manager's example filling and the test classes. It should follow the normal getter spelling, getChildByLabel, so that code reads cleanly and the name is easy to find. Behaviour must stay exactly the same.

Today every lookup of a child parameter by its label goes through geTChildByLabel on a ParameterItem. In this test that covers SLOPE, D50, the specific transport of the Rickenmann 2001 method and the solid density. The stray capital T breaks the usual getX convention, makes searches for the method awkward, and invites people to copy the mistake. I want the plain getChildByLabel spelling. A simple rename is better than keeping the old name as a deprecated alias: there would be two names for one lookup, and as far as I know the method is only called inside the project, so I can update every caller at once.

The rename has to reach the declaration in ParameterItem, which still needs a look. It also has to reach every caller: CentralManager's doBeispielBefuellungHalb, CalculationTest, TreeTest, this test, and probably more in the tree builders. Nothing about lookup behaviour should change. The existing tests, such as transportMassFollowsTheSolidDensity, already pin that down as long as they compile and pass with the new name.